The hospital service screen never refreshes its appointment locations in practice. It fetches them only when none are stored and the data has changed at the same time. Users therefore see stale locations after a server update, or an empty list when nothing is stored. Locations should load whenever either condition holds.

Right now HospitalServiceActivity reads locCount from getAptLocationCount and computes compareTime with Util.compateTime. The inputs are the "lupdated" preference and the stored location last-modified date. The fetch path shows the progress dialog and starts GetAppNewLocationThread, but only when locCount <= 0 and compareTime != 0 both hold. That is wrong in two ways. If the table is empty but the timestamps compare equal, we fall into the else branch with nothing to show. If locations exist but compareTime reports a change, we keep the stale list. Changing the conjunction to a disjunction fixes both cases. The comment above it has to change to say "or" so it stays accurate.

The else branch still shows the stored list with no spinner when locations exist and compareTime is zero. I should check what compateTime returns for a null or missing "lupdated" value on first launch. A test should cover the four combinations of empty/non-empty and zero/nonzero compareTime. The thread should start in every case except non-empty with zero.